Authentication operations get their per-operation performance trace from a `perf.PerformanceController` import. That wrapper does not match the Firebase Performance SDK the rest of the app uses. Trace creation should go through the real Firebase Performance API so authentication timing is recorded like the app's other traces and the code builds against the current dependencies.

In its constructor, `AuthenticateOperation` builds a trace named "Authentication:" plus the subclass's simple name. It gets the trace from `PerformanceController.getInstance().newTrace(...)` in the `perf` package, then puts a `TraceAttribute.BIOMETRIC` attribute holding the verification type. The trace does not start until `start()`. `PerformanceManager` is being moved from a similar `fb.PerformanceController` to `FirebasePerformance`, with `setEnabled(true)` becoming `setPerformanceCollectionEnabled(true)`. If this file keeps the old controller, its traces would probably live apart from the collection switch that the manager now controls.

The fix is to import `com.google.firebase.perf.FirebasePerformance` and call its `getInstance().newTrace(...)` with the same name. Keeping the name keeps dashboards stable. The field type of `myTrace` needs a look, since it must accept what `newTrace` returns and must offer `putAttribute`, `start` and stop with matching signatures. I would rather call the SDK directly than keep a pass-through wrapper. A test should confirm the trace name still follows the "Authentication:" plus simple-class-name pattern and that the biometric attribute is still set before start.